Maps that define an enemies list never produce encounters while the player walks around. Battles only happen when scripted, so routes like the mountain road feel empty and the roaming-enemy design is missing. Walking should occasionally start a fight against a random enemy from the map's list. This must not happen while bomb/encounters are disabled, while the editor's encounter switch is on, or while the no-encounter item is active.

Today the per-frame field update runs each actor's updateAi and then moves the camera. Nothing reads view.enemyIds to start a fight, so the list has no effect. After the AI pass, I'll check the player actor (actors[giveItem]). The check passes only when the player is walking under its own control (state ACT_WALK with moved set) and has just landed on a tile (posX == cellX, posY == cellY + 1). A per-frame random roll would make the odds depend on frame rate, which is why I tie it to steps. The other conditions are that the map has a list, the scene is loaded, screenState is 7, and none of bombDisabled, flagVoid and MapObject.sleepMode holds. The roll is one in sixteen. On a hit I call initEnemy with a random entry and startBattle(false, false), the same way a scripted battle starts. I assume flagVoid and sleepMode back the editor switch and the item, but that still needs a look.

Existing tests that walk the road will now hit random fights. So FieldTest, SaveLoadTest and BattleTest set bombDisabled before those walks. A new test should pace the road with editor monitor 4 on and meet nothing in 48 steps. With the switch off, it should reach battle state 19 with one enemy of index 8, win, and return to the field with phase still 2.